The list screens (publish list, orders, profit, shop, plan, machine info) add a new divider decoration to their RecyclerView every time their setup code runs. When that setup runs again on the same activity, the separators stack up and grow thicker. Each list should keep a single thin divider between rows, however many times it is set up.

In PublishListActivity the view setup builds a fresh DividerDecoration on each call. It uses the gey_qmf_line color and height 2, turns off the last-item line, and calls profitRecycleView.addItemDecoration. The RecyclerView keeps every decoration it is given, so a second pass through this code draws a second divider and leaves more offset under each row. The same pattern appears in MyProfitActivity, OrderListActivity, MachineInfomationActivity, MyShopActivity and MyPlanActivity, and I apply the same fix to each of them.

I'm moving the decoration into a field and creating and adding it only while that field is null. That makes the setup idempotent without touching the adapter or paging code that runs right after it. Removing all decorations before adding would also work, but it could wipe decorations added elsewhere. I still need to check which caller re-runs this setup. The field lives on the activity, so a recreated activity starts with null and a new RecyclerView, which is correct. A test should call the setup twice and assert that profitRecycleView reports exactly one item decoration.